HomeController's navigation dependencies are typed as EventQueue and FragmentManager2. These names don't say what the objects do: one is where pages get pushed and the other is where page factories are looked up. The wiring should use names that match those roles, consistently with DaydreamLauncher and the other page-pushing code.

HomeController takes two navigation collaborators. One is held in eventQueueRef, and HomeSetupTask pushes the home page onto it. The other is held in fragmentManager and looked up with get(HomeFragmentFactory.class). Both are typed EventQueue and FragmentManager2, and the same pair appears in DaydreamLauncher, HomeSceneProvider and AppDetailPresenter, with FragmentManager2 alone in AppListRowModule. I'm renaming the types to PageNavigator and PageRegistry across all of them in one pass. Doing HomeController alone would leave HomeControllerProvider's casts and HomeSetupTask's local variable type mismatched.

I'm keeping the field names eventQueueRef and fragmentManager for now, even though they're stale. HomeSetupTask reads them directly, so renaming them would widen the change. Only the types change: the constructor parameter order stays the same, and so do the assignments. The provider casts have to match the new types or the constructor calls don't compile. A test should build HomeController through HomeControllerProvider and confirm the home page is still pushed and resolved.